The comic viewer reaches timing, drawing, fonts, translations and saved user progress through short helper names: App, Graphics, SessionData, Localization and UserData. The rest of the project is moving to the module-level bb_* classes for the same services. The credits scene, the scrolling level chunks and the credit bars are being aligned the same way, so this mixed usage has to go. The viewer should call the same services as the rest of the code base. It must still build. The skip button, edge masking, finger hint and gesture-learned tracking must behave exactly as they do today.

Today the viewer's init builds the skip button with SessionData.standardFont. It measures the translated "Skip" label with Localization.translate and caps it at a maxWidth of 100 unscaled units, scaling it down when wider. It stamps animationStartTime and timePageStarted from App.millisecs, and picks waitTimeToStartAnimation from UserData.isComicGestureLearned: 4000 if learned, 1500 otherwise. onRender clears and masks the area outside the focus rect through Graphics.cls, setColor and drawRect. It then drives the three-state finger hint off App.millisecs deltas of 500 and 2500. onUpdate halves the camera approach factor when App.updateRate is 60, and records a learned gesture through UserData.setComicGestureLearned.

The need is consistency. The neighbouring files are switching to the bb_ module forms: bb_graphics.bb_graphics_*, bb_app.bb_app_*, bb_locale.bb_locale_T, bb_userdata_UserData.g_*, bb_sessiondata_SessionData.g_standardFont and bb_audioplayer_AudioPlayer.g_PlayFx. The credits scene even used a half-way form, Locale.bb_locale_T. Once the short helper names are retired they probably stop resolving, and this file would no longer build. So every call site here has to use the module names. Any that I miss will break the build or leave the project split between two conventions.

I want a purely mechanical, one-to-one mapping. App.millisecs becomes bb_app.bb_app_Millisecs and App.updateRate becomes bb_app_UpdateRate. Graphics.cls, setColor and drawRect become bb_graphics_Cls, SetColor and DrawRect. Localization.translate becomes bb_locale.bb_locale_T. UserData.isComicGestureLearned and setComicGestureLearned become the g_IsComicGestureLearned and g_SetComicGestureLearned statics. The font becomes bb_sessiondata_SessionData.g_standardFont. The code invites tidying: it reads the clock several times per state branch, and it translates "Skip" twice. Caching the clock in a local would subtly change when the state flips and what timestamp is stored. That is a behaviour change I don't want mixed into a rename, so I leave every call where it is. The bb_tween_Tween, bb_screenutil_ScreenUtil and GameMain.m_device* references already follow the target style and stay as they are.

For edge cases, I need to confirm that each bb_ replacement takes the same argument types and returns the same units. The clock must be in milliseconds, since the 500 and 2500 thresholds and the cubic factor divided by 500.0f depend on it. UpdateRate must return an integer comparable to 60. SetColor must take the same 0–255 float range, as in the black mask and the white reset. bb_locale_T must return the same translated string, or the width check against maxWidth would pick a different scale. I should also check that g_SetComicGestureLearned persists the same flag that g_IsComicGestureLearned reads. Otherwise the 4000/1500 choice would drift on the next launch.

Beyond this file, the other scenes and drawables need the same sweep. These include the credits scene, its bars and ScrollingChunks with its alpha save/restore and audio calls. Any remaining users of the old helpers need to move too, and I will search the project for stray App., Graphics., UserData., Localization. and SessionData. references. Only after that can the old names be dropped.

A test should pin down behaviour, not names. With gesture-learned unset, the finger hint should start at 1500 ms; with it set, at 4000 ms. A forward gesture with result 5, or a back gesture, should mark it learned. The skip label should keep its scale for text up to 100 units and shrink proportionally beyond that. The masked borders should still be black, with colour reset to white afterwards. The approach factor should be 0.25 at 60 updates per second and 0.5 otherwise.